When an outside system sends evidence and the deferred processes start the accept or activation work for it, they look up the wrong record. In these external flows the work item's evidence ID is an external evidence record, but the fan-out code reads it as an evidence descriptor. It then picks target cases by the internal sharing rules, and may fail outright or open a ticket per case for the wrong cases. The fan-out should produce exactly the cases the external sharing strategy shares to: the participant's cases that an identical rule of the source system targets, each once.

Today EvidenceBrokerOnlyDP and EvidenceBrokerWithAutoAcceptOnlyDP handle the external accept and activation paths by copying the internal pattern. They read an EvidenceDescriptorDtls keyed on wmInstanceDataDtlsOld.evidenceID and fetch configs with getApplicableEBConfigList using "AUTO_ACCEPTANCE" or "AUTO_ACTIVATION". They get cases from getApplicableTargetCasesList and skip the source case when the evidence is shared unchanged and not pending removal. In these flows that ID is an ExternalEvidence record ID, so the descriptor read hits the wrong table. The sourceCaseID, sharedUnchangedInd and pendingRemovalInd checks also mean nothing for outside evidence. Meanwhile EvidenceBrokerSharingStrategyImpl has its own inline way of finding external target cases. It takes the participant's case roles from searchByParticipantRoleID, dedupes case IDs in a list and reads each case header.

I want one definition of "where external evidence goes" in ProcessEvidenceHelper, so the strategy and both DP classes agree. The new helper takes the SharedEvidenceDescriptorDetails and keeps only the IDENTICAL configs from listExternalSourceConfigs. It walks the participant's case roles. It keeps a case only if getTargetConfigList against those identical configs is non-empty. A LinkedHashMap keyed by caseID makes each case appear once, in order of first sight. I filter to IDENTICAL inside the helper because the strategy acts only on identical configs anyway. Without that filter, the DP fan-out would count cases that the strategy then does nothing for, and the size check that decides whether to fan out would be inflated. I could have tried to adapt getApplicableTargetCasesList, but it is built around a descriptor and other-role lookups that external evidence does not have.

The DP classes then build their input from evidenceBrokerDPTemplate.readExternalEvidence on the stored ID. They drop the source-case skip, since an external record has no source case on our side. The strategy loops over the helper's cases. It still calls getTargetConfigList with the full configList and still skips non-identical configs. That is now redundant filtering, but harmless. Edge cases: a participant with no case roles, or none matched by an identical rule, gives an empty list. Roles repeated on one case must not produce duplicate tickets. A single matching case goes through the existing non-fan-out branch, which I should still check.

Tests should pin down several things. A participant with two cases, both targeted by an identical rule, gets two tickets. A case targeted only by a non-identical rule gets none. Duplicate roles on one case give one entry. The DP path reads the external evidence record and never an evidence descriptor.